When updating the new-message notification setting fails and the server sends no prompt, the failure message shown to the user is probably blank instead of the fixed fallback "网络错误 0x03". A missing prompt should produce that fallback text so the failure is always explained.

In NewMsgNotifyPresenter, when the update fails, the code picks the error text by checking getPrompt() != null. It uses the prompt's getMsg() if that check passes and "网络错误 0x03" otherwise. The response looks like a protobuf-style message. If so, getPrompt() probably never returns null and hands back an empty default instance when the field is unset. The null check then always passes, and the fallback is never reached. The user would get an empty string from getMsg(). I want to test for presence with hasPrompt() instead. Checking getMsg() for emptiness would also hide a prompt the server sent on purpose, so presence is the cleaner test.

UserPageShowSettingPresenter has the same pattern and needs the same fix. Other places that null-check getPrompt() probably deserve a look too. The rest of the failure branch stays as it is: onUpdateSettingFail and the revert through onSettingStateChange. A test should cover a failed response with no prompt, which should give "网络错误 0x03", and one with a prompt, which should give its message.